The OCR home fragment no longer builds against the rest of the app. Its view binding class now lives in a different package. The event-bus helper it uses for scan events, the refresh-layout calls, the bitmap rotation helper, the base fragment's page-view hook and the reporting SDK accessor have all moved to clearer, readable names. The screen needs to compile again and behave exactly as before:

- pull-to-refresh and load-more stay off
- the OCR card refreshes after a scan event
- rotated captures are still corrected
- the "home_w_p" page event is still reported when the page shows

Today OcrFragment imports FragmentHomeBinding from the old databinding package. It switches off the SmartRefreshLayout with two calls whose single-letter names, B(false) and C(false), are unclear. It listens for ScanEvent through observeEvent and rotates bitmaps with FileSizeHelper.rotateBitmap. It overrides reportPageView and reports through FunReportSdk.b().f(...). Those names have been replaced across the project: the same migration is going into OcrAllFragment, VipActivity and the reporting helpers. So this file just has to follow and use the new forms. These are FragmentHomeBinding from app.binding, setEnableRefresh(false) and setEnableLoadMore(false), observe<Any>(ScanEvent), FileSizeHelper.rotate, and FunReportSdk.getInstance().reportEvent. I'm mapping each call one to one rather than reworking the logic, because the goal is unchanged behaviour.

The page-view hook needs care. If BaseFragment now exposes onPageShow, which the sibling changes suggest, a stale reportPageView override would either fail to compile or silently stop reporting. So I rename the override and keep the super call so the base class still does its own work. The event listener uses an explicit type argument, Any, because the handler ignores the payload; OcrAllFragment does the same.

On the rotation path nothing changes in meaning. The bitmap is only loaded and rotated when orientation isn't 0. A null bitmap gives a null correctedBitmap, and per the comment saveBitmap then falls back to the original path. I should still check that rotate has the same argument order as rotateBitmap.

A test should pin down several things:
- refresh and load-more are both disabled after initView
- posting ScanEvent triggers notifyItemChanged(0) on the OCR adapter
- showing the page reports "home_w_p" once
- a capture with non-zero orientation goes through the rotate-and-save path, while a zero orientation returns the image untouched